On the competition ranking list screen, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after that, and the failed page is never shown. A failed load-more should leave paging where it was, so a retry requests the same page.

Right now onLoadMore closes the refresh and load-more indicators, then increments pageNum before the request goes out. Its comment even admits that a failed page leaves pageNum advanced. getrankingListFail only closes the indicators and shows a Toast with errorMsg. So after one network error the next load-more skips a page. I'll decrement pageNum in the failure callback. The other option is to increment only on success, but the success path and whatever builds the request probably read pageNum, so moving the increment would mean rechecking that code. Rolling back on failure touches less.

I guard with pageNum > 1 so a failed first load or pull-to-refresh can't push the counter below the first page. This assumes the refresh path resets pageNum to 1 before requesting, which I still need to confirm. I'll also reword the comment in onLoadMore to say the failure callback steps the counter back. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also fail a first-page request and check that pageNum stays at 1.